The audio controls on the name display screen have no automated coverage. The play button is supposed to start the recitation and switch to a pause icon. Pressing it again pauses and shows the play icon, and pressing once more resumes. When the clip finishes on its own, the play icon should come back. Stop, and moving to the next name, should both drop the current player so the next press starts fresh audio. I want tests that pin these behaviours down, so a future change cannot silently break playback without a test failing.

The existing tests for NameDisplayActivity cover launching, the image shown, and LoadData returning an empty string for a missing asset. Nothing exercises the player. As I understand the activity, it keeps a `player` field and a `nextBtn` field that a test in the same package can reach. The play button swaps between `play_button_selector` and `pause_button_selector`. Stop and next presumably release the player and set `player` back to null. I need to confirm this against the activity itself. I'm only adding tests, so the tests have to match what the activity already does.

Robolectric decodes no audio, so a bare MediaPlayer would have no duration and would never finish. I'll register a `ShadowMediaPlayer` media info provider that reports a 1000 ms clip for any source. I'll do it in a small helper that also returns the play button. This has to happen before the first click creates the player, so the helper runs right after the activity starts. The end-of-clip case needs the completion listener to fire. Robolectric's shadow player schedules completion on the main looper. Idling the main looper for two seconds, comfortably past the clip length, should trigger it without depending on exact timing.

The first test covers the whole cycle. Play shows pause and `isPlaying` is true. A second press pauses, sets `isPlaying` false, and shows the play icon. A third press resumes and shows pause. After idling, the player has stopped and the play icon is back. The second test starts playback, clicks stop, and asserts that `player` is null and the icon is play. It then plays again, clicks next, and asserts null again. A final press must create a working player that is actually playing, which catches a release that leaves stale state behind. I'll use the existing `start`, `launcher` and `image` helpers and add imports for assertFalse, assertNull, Looper, ShadowMediaPlayer and Duration.